Search highlighting in the poets list bolds the wrong text. After a name that starts with the search term, a later occurrence buried inside another word can be bolded. A standalone occurrence can also lose its highlight when an occurrence that does not qualify has to be skipped first. Each occurrence should be judged on its own, so that every standalone match is bolded and nothing else is.

Today the loop in PoetsAdapter seeds startPoint with the first occurrence of searchItem. On each pass it picks the pattern (space) and shift from the current startPoint, then calls indexOf(space, i) to jump to wherever that pattern next appears. On later passes, startPoint is the previous match, not the next occurrence. So the start-of-text or line-start rule can carry over: after a match at position 0, the search still looks for searchItem plus spaceAfterText with no leading space, and that can match the tail of a later word. When indexOf finds nothing, startPoint becomes -1 and the loop ends, although this probably needs a look.

I want the loop to walk occurrences of searchItem itself. The update step becomes i = startPoint + 1 and startPoint = indexOf(searchItem, i). The pattern is chosen for that exact occurrence and checked in place with startsWith(space, startPoint - shift). I prefer this to keeping indexOf(space, …) and patching the shift, because the decision then belongs to one specific occurrence. The check only reads back one character when shift is 1, which happens when startPoint is above 0. The endPoint computation stays as it is. Tests should pin down three cases: a text-start match followed by the same letters inside a word, which must not be bolded; a mid-word occurrence followed by a standalone one, which must still be bolded; and a line-start occurrence after a newline.